The debug information display class is full of dead conditional blocks, each printing a meaningless line such as "code to eat roast chicken", "i am a java", "i will go to cinema but not a kfc" or "no, I am going to eat launch". The conditions can never be true in practice: the current time is never below the SDK version, never below 67108864, and Math.floorDiv(12, 10) is never negative. They clutter every showTitle/defaultValue override and builder method, hide the real logic and mislead readers. The same noise appears across other classes too. I want this file cleaned up so each method just computes and returns its value, with identical runtime behaviour.

Right now most anonymous items in this display class follow the same shape. A method such as showTitle computes a string with StringLookup.lookup, or defaultValue reads a field from deviceActivateBean with a null fallback. Then, before returning, it runs an if block that prints to standard out. The same block sits after the debug builder chain ends with appendItem(localModelItem) and before debugModelItem is returned. The checks are System.currentTimeMillis() < Build.VERSION.SDK_INT (sometimes also requiring Build.BRAND.equals("")), 67108864L > System.currentTimeMillis(), and Math.floorDiv(12, 10) < 0. None of these can be true on a real device. The clock is in the trillions of milliseconds, while the SDK level is a small integer, and floorDiv(12, 10) is 1. So the prints never run. They are pure noise.

The fix is simply to delete each of these blocks and leave the computation and the return statement untouched. I considered collapsing them into a shared helper, or guarding them behind a debug flag. That would keep meaningless output alive for no reason, since nothing reads it. Deleting is the only option that makes the methods readable. The string-building for the login result, with getCurrentIp plus a newline plus getCurrentCity, stays exactly as it is. So does the null handling for isNatureChannel, activityChannel and winningIdea.

Edge cases are minimal. I need to make sure every removal takes the whole if block with its braces and no more, so each method still ends at return s, return s2, return debug or return debugModelItem. The odd indentation around those returns is harmless, but I'll keep an eye on brace balance. Once the blocks are gone, the Build import may no longer be used in this file. I should check whether anything else here still refers to Build before removing the import. The same pattern is being stripped from other classes, including the ad source, the file path resolver, the sign controller, the bid record manager, the WeChat service stub and the feed test dialog. Any remaining occurrences elsewhere probably need a search too.

For testing, behaviour should not change. A test could build the display items with a null and a non-null deviceActivateBean and assert the exact defaultValue strings. It could also check the title values and the ip/city concatenation. Finally, it could assert that nothing is written to standard out, though that was already the case before the cleanup.